On a small phone the bottom navigation screens (home, videos, library, CBT) do not behave reliably. The floating Help button can sit over the bottom bar, so a finger aimed at a tab may land on Help instead. The last row of a list, such as a library book's Delete control, can also end up behind the bar. The tabs' titles, the Help button and list rows should all be fully reachable on a 320×470dp screen. Help should sit clear above the bar and open its sheet, and every tab should open its screen. People use the app on phones like this.

Right now eachBottomNavigationShowsItsTabsTitles runs at w360dp-h740dp and walks home, videos, CBT, library, then back to videos. The tab helper asserts the four titles and then calls item.performClick(). performClick skips hit-testing entirely, so the test passes even when another view, like the Help fab, covers the tab. It also runs on a roomy screen where the overlap probably never shows. That is why a layout where Help overlaps the bar, or where the bar hides content, can slip through. The layout fixes themselves belong in the screens' XML and probably in the list padding, and I still need to look at each of those.

For the test, I want it to fail the way a user would. I'll add a shared helper in the test utilities that dispatches a down/up MotionEvent at the view's centre through the activity's decor view, then idles the looper. A touch then reaches whatever is actually on top, which is better than checking bounds alone. In tab I'll also find R.id.fab, require it to be a shown control saying "Help", and assert that its bottom (top plus height) is at or above the nav's top. I'll also switch to w320dp-h470dp.

I'll reorder the walk so every bar is used once: home to videos, videos to library via navigation_lib, library to CBT via cbt, and CBT to Books via navBooks. The CBT nav is still fetched with waitFor, since it may not exist right away. On videos I'll tap Help and check that the sheet lists "Community", "Customer service" and "Upload", then dismiss it so it doesn't block the next tap. BooksTest needs the same phone config, plus a check that the last library row's Delete clears the bar and removes exactly that title from the server, leaving three.